The upgrade endpoint's download should be the same on every run. Today its bytes depend on whatever build output exists on disk. We want a fixed file that the app downloads in full and then refuses, so the whole upgrade flow can be tested reliably.

Right now the upgrade handler in Home works out the state (2 when the sent version is older than minVersion, 1 when it is only older than version) and names the file "dorvedex-" plus the version plus ".apk". On the first request it stores target/resources.ap_ if that file exists, and otherwise 64 KB of zeros, through s.keep. So what the app downloads depends on the state of the build directory. That file may or may not be present, and it may even be something the app accepts. A test cannot reliably assert that the download fails.

I will drop the file lookup, along with the File and Files imports. Instead I will put 4096 zero bytes straight into s.files with putIfAbsent, which keeps the old "only once" behaviour of the containsKey check. A small blank file is fixed and probably quick to fetch, and the app should refuse it. I still need to check whether s.keep did anything beyond storing the bytes.

The test should set version to 1.1 and check the dialog's content text and that the cancel area is shown. It should tap confirm and check that the progress bar reaches 100. Then it should expect the "软件下载失败！" toast and the dialog closed. Finally, with minVersion set to 1.1, it should check that the cancel area is hidden.